Two local variables in the workspace config template view have misspelled names: `desinationString` in the code that picks where a new template is saved, and `calulatedToggleSize` in the header layout that positions the sidebar toggle button. The typos make the code harder to read and to search. For example, a search for "destination" misses the save-location variable. The names should be spelled correctly, and the view's behaviour must stay exactly the same.

In the template-creation path, the value from `_detailsView.getSaveToLocation()` is stored in `desinationString`. It is then compared against `DocumentLink.documentTypeOrg` and `DocumentLink.documentTypeUserFile` to decide whether `destinationIdToCreateTemplateInto` becomes the org id or the user file's identifier. In the layout code, when `_expandCollapseSideBarButton` is not hidden, its sizing-guide size is kept in `calulatedToggleSize`. That value sets the button's width and height and its vertical offset `(headerHeight - size) / 2`, and it also sets `headerLeftInset` together with the theme's `getPadding3()`. Both names are misspelled, and the surrounding names such as `destinationIdToCreateTemplateInto` already use the correct spelling, so the typos stand out.

The fix is a plain rename to `destinationString` and `calculatedToggleSize`, applied at every use within each method. Both are locals, so nothing outside these methods refers to them, and no other file needs to change. I will not rework the logic around them, such as the string comparisons or the centering arithmetic. Mixing a behaviour change into a spelling fix would make it harder to review. I will check that each branch condition and each argument to `measureView` still points at the same renamed variable, so no usage is left under the old name or swapped with a similar one.

The compiler catches any missed reference. Existing behaviour should carry over unchanged: org and user-file destinations still resolve as before, and the toggle stays centered with the same inset. No new test is strictly needed, but any existing layout or save-location tests should still pass.